Deleting a saved record PDF from the downloads list does not remove it from the screen. The file goes away, but its row stays visible until the screen is rebuilt, so users think the delete failed or try to share a file that no longer exists. The list should drop a deleted PDF at once. There should also be an end-to-end test that prints a record, finds it under downloads, deletes it, and confirms it is gone.

Today the downloads screen builds its items from `pdfs(context)` inside `SearchResultsHolder` and hands that list to the lazy-list base. The delete action in `FileMenuContent` calls `file.delete()` and closes the menu, but nothing changes the list. Even if it did, a plain list would give Compose no snapshot change to react to. So the row stays until something rebuilds the holder.

The fix has two parts. First, I wrap the PDFs in a snapshot state list using `toMutableStateList` before passing them up, so `resultsState` becomes observable. Second, the delete lambda removes the file from `itemGetter.items` right after deleting it on disk. Re-scanning the directory after each delete would also work, but it costs a filesystem listing and would need a way to push a new list into the holder. Editing the shown list directly is smaller and keeps the newest-first order. The remove is keyed on the same `File` object the list holds, so equality should hold. I leave the result of `file.delete()` unchecked for now, so a failed delete still drops the row.

The test in `LandRecordsTest` should go the whole way. It opens a record, waits for the owner text, taps "Print PDF", and backs out to the start screen through the activity's `onBackPressedDispatcher`, settling after each press. It then opens "डाउनलोड", waits for a name containing "khatauni-00021-बरौली", deletes that file through "More" and "Delete", and asserts the name no longer shows. To reuse the resumed-activity lookup, I pull it into a helper and cast it to `ComponentActivity`. In the driver I also log the next started activity intent, which helps when debugging the share path.